On the health map, after searching for a place such as Kızılay Pharmacy and tapping its marker, an info sheet opens, and tapping its title asks the map app for directions. If the screen is recreated while that sheet is open, the sheet comes back without its data. Tapping the title then fails instead of giving directions. A map page opened from the handbook has the same problem after recreation and loses its content. The restored sheet should still give directions to the same place, and a restored map page should still show its content, such as the car park.

Today InfoBottomSheetDialog gets its model and coordinates only through newInstance, which sets plain fields. onCreateView then reads them through setViews. When the system recreates the fragment it uses the empty constructor, so dataModel is null and setViews fails as the view is created. MapFragment has the same gap: its factories fill mResult or infoFindResult, type and isToolBarVisible only as fields. The fix is to also keep these values in the fragment arguments, with the models as JSON through Gson, and read them back in onCreateView when the fields are empty. I am choosing arguments over onSaveInstanceState because the framework restores arguments for any recreated fragment, and the factories are already the single place where the values are set.

For the tests, the existing HealthTest flow fetches the sheet with ShadowDialog.getLatestDialog(). After a restore, that would probably still point at the old, dead dialog rather than the recreated one. So I want to find the live InfoBottomSheetDialog in the current activity's support fragment manager, take its dialog, and click titleContainer. I am moving the search-and-tap steps into one helper and the directions check into another, so the original test and a new restore test share them. The new test is infoSheetGivesDirectionsAgainWhenTheScreenIsRestored: it signs in, opens the health map, opens the Kızılay marker, restores, and checks directions again.

The directions helper checks the geo URI with the coordinates 39.9208,32.8541 and the encoded name. The original test still checks ACTION_VIEW on the returned intent. For the handbook map page, a ContentTest restores the Parking page and expects "CAR PARK B". One edge case: isToolBarVisible can be null, so it should go into the arguments only when it is set, and be read back only when present.